The home dashboard screen and the weekly and monthly flow screens do not build cleanly. The screen's today-customer list field is declared with non-null items, but the adapter it holds works with nullable items. Assigning the chart's left-axis label position as a property also fails. The visitor-version confirm handler is an empty one-off object. The screens should compile and keep their charts and list behaviour unchanged.

In `Home3Fragment`, `adapter1` is typed `BaseAdapter<HomeCustomerInfoNewBean.AllBean.ItemsBean>`. `Home3TodayAdapter` extends `BaseAdapter<...ItemsBean?>`, so the declared type and the adapter's type disagree. I widen the field to nullable items rather than narrowing the adapter, because the adapter already handles nulls. Its constructor list parameter also becomes `MutableList<ItemsBean?>?` to match. Whatever list the fragment passes in, and any code reading items from `adapter1`, still needs a check for the new element type.

The line `leftAxis.position = OUTSIDE_CHART` relies on Kotlin treating the setter as a property. That probably does not resolve against the chart library's `YAxis` getter and setter pair. Calling `setPosition(...)` directly avoids that, and I make the same change in `HomeWeekFlowActivity` and `HomeMonthFlowActivity` so all three read alike.

The visitor `TipAppleDialog.OnConfirmListener` is a lazily built anonymous object whose `confirm()` is empty. I point it at one shared listener object instead of repeating the same stub in each screen. A build or compile check is the main test. A quick check should also confirm the age bar chart still draws its labels outside the chart and the today list still binds.